The sweep preset observer reads its sort preferences through an unclear context accessor, `fragment.t()`. It also sorts by a field type that the sweep sort dialog no longer uses. Presets should be re-sorted using the same sort field type the dialog writes, read through the fragment's context.

Today SweepPresetObserver dispatches the diff to the adapter. It then reads "sweep_preset_sort" (default "DATE") and "sweep_preset_sort_direction" (default "DESC") from AppPreferences, taking the context from `fragment.t()`. It parses them with SweepSortField.valueOf and SortOrder.valueOf and passes both to adapter.sortPresets. SweepPresetSortDialog already parses the same key with SortField2, and MyPresetsObserver is moving to `getContext()`. This observer should match them, so I switch the import and the local type to SortField2 and replace both `t()` calls with `getContext()`. I could keep SweepSortField and convert between the two types. That would add a mapping that could drift when constants change. Using the dialog's type keeps one source of truth for the stored names.

adapter.sortPresets must accept SortField2, and that signature still needs a look. SortField2 has to contain DATE, or the default throws. valueOf still throws IllegalArgumentException for a stored string that is not a constant name, and I leave that as it is. `getContext()` may return null if the fragment is detached when the observer fires, which also needs checking. A test should store each SortField2 name with each direction and confirm the adapter receives them. It should also confirm that an empty preference store falls back to DATE and DESC.